Our RecyclerView and ViewPager adapters bind list items with hard-coded integer ids in setVariable, such as 204 in HomeFeatrueAdapter. These ids shift whenever a layout variable is added or renamed. When that happens, items silently bind nothing or bind to the wrong variable. Each adapter should keep targeting its layout's variable by name, whatever the generated numbering.

Today HomeFeatrueAdapter's conver calls viewbind.setVariable(204, list.get(positon)). The comment already warns that the id must match a variable in item_homefeature_rcy, or setVariable returns false and nothing is bound. The number 204 is a snapshot of the generated BR class. Data binding assigns those ids across every variable in the app, so adding one anywhere can renumber this one. The failure is silent: setVariable simply returns false.

The fix is to reference the generated field, BR.goods, and import cn.com.lorbevik.BR. The compiler then checks the name, and renumbering no longer matters. I could have cast to the specific binding class and called its setter, but that means a cast to a different binding class in every adapter. The same literal-to-BR swap applies to the other adapters, such as BazaarViewPagerAdapter with BR.imgurl and HistoryAdapter with BR.history. I still need to confirm that each layout declares a variable with exactly that name. A useful test binds one item and asserts that setVariable returns true.